The URL action handling in SearchItemHandler passes raw numbers where Android expects named values. Toast durations are written as 0 and 1, and intents get the flag 268435456. A reader has to know the platform's internals to tell which toast is short, which is long, and that the intents start a new task. I want these spots to read clearly with no change in behavior, matching the cleanup going on in nearby code.

Right now the handler shows three toasts with bare integer durations. The "allow unknown sources" prompt uses 1, and the "downloading" and "cannot open link" messages use 0. It also adds 268435456 to both the MANAGE_UNKNOWN_APP_SOURCES settings intent and the ACTION_VIEW link intent. Those values are exactly Toast.LENGTH_LONG, Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_NEW_TASK. The flag matters because appContext is probably an application context, and starting an activity from one requires a new task. Naming it makes that requirement visible. I'm swapping in the SDK constants instead of adding local named vals or a helper, because the platform already names these values and the same substitution is happening in other files, such as ToastEffect and the player-state check.

This is a pure readability change. The constants compile to the same ints, so the permission branch, the download launch through ApkInstallTask, the runCatching/onFailure around startActivity, and the returned UrlActionResult values all behave as before. I'll leave the action strings like "android.settings.MANAGE_UNKNOWN_APP_SOURCES" as literals for now, since the goal is only the magic numbers. A test doesn't add much here. At most, a Robolectric check could confirm that the started intent carries FLAG_ACTIVITY_NEW_TASK and that the long toast appears when install permission is missing.